The meta action editor's saving state does not follow the content address typed on the form. It listens to a plain string stream that cannot carry a cleared or missing address. The editor should react to the trimmed address as the user edits it, including when the field is emptied, so the saving state stays correct. Unwrapping the fetched action should also read directly, without a numbered shared helper.

Right now ActionMetaPresenter's state stream combines the fetched action, changed$ and metaSubject, a String stream. RxJava 2 subjects cannot emit null, so an emptied or absent address has nothing to send. I'll give the presenter its own BehaviorSubject of ValueHolder<String> that holds the trimmed content address and feed that into combineLatest in place of metaSubject. The holder can carry an empty value. This matches the per-form subjects the other media presenters are getting, such as the audio one in FileUploadPresenter and altTitleSubject in the base class. For the action, I'll map each filtered holder to holder.value instead of calling ContentUtils.unwrap(8, ...). That reads plainly and matches the sibling presenters.

The subject has no default value, so combineLatest stays silent until the form pushes a first value. The view probably needs to seed it on bind. The comment above the return still names metaSubject and should name the new source. StateCombiner branch 29 now gets a ValueHolder<String> as its third argument, so its cast and comparison need a look. A test should check that there is no emission before the address arrives, and that clearing the field still produces a state.